Several methods on the hero/actor class have names that say the opposite of, or nothing about, what they do. The "player out of sight" check really tests whether the hero's feet stand on low-cover tiles. "resetTimers" only returns the cooldown. "getAnimKind" clears the links. The three "player in range" methods change state and motion. Call sites in the enemy code and the tests read wrongly because of this, which makes the cover and crouch logic hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now `isPlayerOutOfSight` reads the tile under each end of the actor's bottom edge. It looks up `Engine.tileAt(bounds[0], bounds[3])` and `Engine.tileAt(bounds[2], bounds[3])` and returns false when neither is tile 28. It does not measure line of sight. It answers whether the hero is standing inside low cover. The crouch-exit branches for actions 17 and 18 depend on it to stay crouched with `setState(1, 19)`. So do the headroom probe, the blocking condition that uses `hero.flipped`, and several enemy behaviours in Actor that decide whether the hero can be seen or grabbed. With the current name, every one of those sites reads as a sight test, which hides the real rule: crawl under a tile-28 ledge and you are hidden.

The other misleading names have the same cause: each name was never tied to the body. `resetTimers` is a pure getter that returns `cooldown`, so I'll call it `getCooldown`. `getAnimKind` nulls every slot in `links`, so it becomes `clearLinks`. `isPlayerInRangeNear` is a void method that calls `setState(1, 0)`, drops `links[0]` and `links[1]`, and masks `modeBits`. That is standing up and letting go, so I'll name it `standAndRelease`. `isPlayerInRangeFar` enters state 2, 61, clears motion and sets downward acceleration, so `startFall` fits. `isPlayerInRangeWide` clears motion, enters `setState(1, 19)` and drops links, so it becomes `crouchAndRelease`. The cover check becomes `isUnderLowCover`, and the headroom comment that mentions it must follow.

I'm renaming rather than wrapping the old names in new ones. Keeping both would leave the wrong names around to be called again. A pure rename also carries no behaviour risk, because no body, condition or constant changes. The one thing to watch is overload or override clashes. The new names should not already exist on this class, Actor or Entity, and I still need to check that before settling on them.

Other files have to change with this. Actor calls `OpcodeRewriter.hero.isPlayerOutOfSight()` in the pursuer-boss zone check and in the grab and notice logic around the actor with actions 3, 4, 7, 8 and 9. All of those switch to `isUnderLowCover()`. EnemiesTest asserts on the old name in two scenarios. I still need to search the project for callers of the five other renamed methods, since the compiler will flag any I miss. Any reflective or string-based lookup would not be flagged, so I'll grep for the old names as text too.

No new behaviour needs testing. The existing EnemiesTest cases should keep passing with only the method name swapped. One has the hero crouched beside the cover and not under it. The same one then has the hero crawl right for nine ticks and end up under it. Another has the hero under cover while the boss waits to reach action 3. Together these pin down both the false and true cases of the tile-28 check across the rename.